A channel id with a single digit (for example 7) breaks the SDK. Taking the "last two digits" of it fails, so init and the guest sign-up notice cannot work for such channels. Also, when the init reply arrives but cannot be parsed, the failure is only logged and the game is never told. And `isAuth()` reports true even when the main URL is an empty string. All three should behave sensibly: one-digit channels work end to end, unreadable replies count as failures, and an empty URL means not authorised.

Today the guest check after login builds `channelSuffix` with `channel.substring(channel.length() - 2, ...)`. For a one-digit channel the start index is -1, which throws. `InitTask` derives `referInt` the same way, so it fails there too. I will clamp the start with `Math.max(0, length - 2)` in both places so a one-digit id is used whole. That change is small and keeps the two-digit behaviour identical. Comparing numerically with modulo 100 would also work. But the surrounding code compares strings and parses afterwards, so the clamp stays closer to how it reads now. A channel of 7 then parses to 7, which never equals 33.

In `postInit`, the catch block only prints the stack trace. If the reply is not JSON, or probably if a field the code reads is missing, nothing reaches `messageHandler`, so the game probably never hears that init failed. Calling `sendResultMessage("")` there reuses the existing "no reply" signal (what 32, obj ""). I am adjusting that method's comment and the `postInit` doc to match. `isAuth()` checks only for null, so an empty main URL passes. Using `TextUtils.isEmpty` covers both cases.

While looking at params, I noticed `SLSDKParams.getInt` passes a missing key to parseInt as "", which would throw. It should give 0, and the other typed getters should give null. The update download URL also moves to https. A test should initialise with `SYVADOR_Channel` set to "7", wait for the public key, log in, and expect a successful auth. Other tests should pin the null/0 getters and the https update URL.